Collectible item rows cannot show a "new" badge the way the board lists do, and posting a comment from the list leaves the shown comment count stale until a reload. Items should count as new for three days after creation, and the count should rise right after posting.

CollectibleItem already holds likeCount, changed in place when a like is toggled, plus commentCount and createdAt, but it offers no way to bump the comment count or to say whether the item is recent. So a list that posts a comment has nothing to call, and each adapter would have to do its own date arithmetic. I want both as small methods on the model: increaseCommentCount just does commentCount++, matching how likes are handled in place, and isNew delegates to Utils.isWithinElapsed with createdAt, 3 and TimeUnit.DAYS, so the window is the same as the board lists'.

The TimeUnit import is required. I still need to check how isWithinElapsed treats a null createdAt, and whether the three-day boundary is inclusive. Callers in the item list adapter or presenter probably need wiring to these methods. A test should pin an item created just under three days ago as new, one just over as not new, and a single increase raising the count by exactly one.